The blog consumers no longer compile against the current dependencies. They import Intrinsics and Consumer from packages that don't resolve. They also read BlogService's postsById and categories, and BlogPost's postId, directly as fields, which Java can't reach on the Kotlin classes. The blog screens need to build again and cache posts and categories exactly as they do now.

BlogPostsConsumer switches on a kind. Kind 0 stores a list as BlogService's categories. The other kinds put a single BlogPost into postsById, keyed by its id, and a null id falls back to "". It reaches all of this through direct field access and imports runtime.Intrinsics and functions.Consumer. Those resolve to nothing. The real classes are kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer. BlogService is Kotlin, so from Java its properties are only visible as getters and setters. I'm making postsByCount, categories, postsById and postsByCollection public in BlogService so that getPostsById() and setCategories(...) exist. BlogPost's id is probably exposed as getId(), not as a postId field.

I'll keep the switch structure and the null-id-to-"" fallback exactly as they are. The Kotlin getArticle path gets the same treatment, writing `it.id ?: ""`, so both paths key a missing id the same way. ProductGridConsumer and BlogResultConsumer need the same import and accessor fixes. Their other helper calls need checking against the real APIs. Tests should pin down three things: kind 0 replaces categories, a post with a null id lands under "", and a later null-id post overwrites the earlier one.